The EULA setup step's click handler builds its dialogs through opaque internal types (`e.i_2`, `I.k_2`, `e.e_2`). It also sets builder fields by letter (`p.f`, `p.g`, `p.h`, `p.i`, `p.j`). Nobody reading the code can tell which field is the message and which is a button, so the stop-setup dialog is fragile to touch. The dialog code should read as ordinary AndroidX AlertDialog usage. The behaviour must stay the same: the same info dialog, the same message and button texts, the same listeners, and the same "ignore taps while showing" rule.

Right now, case 0 casts `step.alertBuilder.target` to `e.i_2` to check `isShowing()` and then to show it. The stop-dialog branch creates an `I.k_2` builder and reaches into its `b` field, cast to `e.e_2`. It assigns the message to `f`, the positive text and listener to `g`/`h`, and the negative text and listener to `i`/`j`, then calls `builder.b()` to get the dialog. The comments already say what each assignment means. These letters match the message, positive button and negative button of an AlertDialog builder, and the positive and negative texts are fetched through `p.a.getText`. I expect `p.a` is the context the builder was constructed with, meaning `activity`, though I should confirm that.

I am replacing the types with `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. I'll use `setMessage`, `setPositiveButton(activity.getText(...), listener)` and `setNegativeButton(...)`, and finish with `create()`. I won't keep the field pokes behind a typed wrapper, because the public setters already express the intent. The ordering has to stay: `step.stopDialog` is stored before `show`, so a second tap sees it through `isShowing()`. `FridayUtil.applyDialogBackground2` also keeps being called on the dialog, so that helper must accept an AlertDialog. The info dialog is still built elsewhere into `alertBuilder.target`, so whatever produces that target has to produce an AlertDialog, or the cast fails at runtime.

Other places need a look. `step.stopDialog`'s declared type probably has to become AlertDialog. `StartDeviceListener` and `DialogButtonListener(1)` must implement `DialogInterface.OnClickListener`. Another file also uses `DialogButtonListener` from this package, and it now imports the AndroidX AlertDialog. A test should check that tapping while either dialog is showing does nothing, and that the stop dialog has the expected message, button texts and listeners. It should also check that mode 1 on the negative button still cancels rather than dismisses.